The player screens and live chat fragments each pull AppUtil and LogUtils from different packages: common, utils and util. Those copies have drifted apart. The same operation goes by recordLog, reportLog or reportEvent, and logging goes by debug, info, log, logTag or logWithTag depending on the file. The video player should use the shared app.common2 utilities the other screens are moving to, so that playback failures are reported consistently and log calls follow one convention. What gets logged and when it gets logged should not change.

Right now ActivityVideoPlayer imports AppUtil, BasePresenter2 and LogUtils from the `common` package. On a play error it calls AppUtil.recordLog with the user id and the failing URL. It logs pause with LogUtils.info and the video URL and file path with LogUtils.debug. When marking the decrypt and encrypt steps it uses LogUtils.logTag with the "en_decrypt" tag. The live player and the two chat fragments have the same problem, but through `utils` and `util` copies that use yet other method names. The cause is duplicated helper classes, not a bug in this file.

I'm switching the three imports to app.common2 and mapping each call onto that API. recordLog becomes reportError, since the other screens also map reportLog and reportEvent onto reportError for these failure reports. info becomes i, debug becomes d, and the two-argument logTag becomes d(tag, message). DialogBuilder stays on `common` because only these three classes are being consolidated here. I could add compatibility aliases to app.common2 instead of touching callers, but that would keep the naming split alive. Renaming at the call sites is small and makes the old packages easier to retire later.

Behaviour needs care in a few spots. The play-error dialog text and exitAfterError stay as they are, and so does the report message string. The decrypt and encrypt branches still update the encrypt column through LitePal; only the log calls around them change. logTag with a tag has to map to a d overload that takes (tag, message), not to the single-argument d, or the "en_decrypt" tag ends up in the message. I should confirm app.common2.LogUtils has that overload. I should also check that app.common2.BasePresenter2 is type-compatible with the generic bound ActivityBase expects, because the class declaration uses it. Other files that still import common.AppUtil or common.LogUtils probably need the same treatment, and the old helpers can only go once nothing refers to them.

A test should pin down that a play error still shows the retry dialog and still sends a report containing the user id and URL. It should also check that toggling encryption still flips the encrypt flag between 0 and 1. Both of those come down to the project compiling against app.common2 with the new signatures.